When a genre or artist details screen is opened on its Albums page while another instance of that screen is still showing, the request can land on the old screen. The new screen then opens on its default page. The new screen should always open on the page that was requested. The top screen's page selection should work the same way.

Right now, message 1 in FragmentGerneDetails and FragmentArtistDetails first checks a static `current` instance. If that instance has a pager, the message switches it to page 1. Only when there is no live instance does it set `pageToOpen`. The message is sent right before the transaction that shows a new instance, so it is handled before the new view exists. If an older instance is still alive, it is the one that flips, and the new one opens on page 0. Tracking `current` through onViewCreated and onDestroyView only feeds that wrong branch. FragmentTop has a related fallback: it posts a runnable that picks `checkPage` again later, in case the message arrives after the view is created. Because of the message ordering, that case does not happen.

I will make message 1 only set `pageToOpen`. I will drop `current` and the onDestroyView override, and fix the handler comments. In FragmentTop I will remove the posted runnable and keep the direct `setCurrentItem(checkPage)` followed by the reset to 0. I will also reword the comment to say why that is enough. The static state that remains is just the page to open next. The TestSupport comment about ending the previous app needs the same rewording. A test should open a details screen on Albums while another instance is live, then check that the new screen shows page 1. It should also check that the next screen opened without the message starts on page 0.